The click listener that saves the edited container census still reads bocchetta entries and the description field through the old accessor names. The asset entry type and the container view model have been given clearer English names for the same data (object id, material id, Horus user id, bocchetta id, description), and the other screen classes already use them. Until this listener follows suit, the module does not build and the naming stays mixed. Saving must behave exactly as it does now: the same validation, duplicate check, updates and inserts.

This listener does the heavy lifting of the save action. It first walks the selected bocchette and, for the first entry with no object id or no material id, posts that entry's 1-based position to `vm.uiStateLive`. Next, when the spinner is hidden, it checks the Horus-us ids for duplicates. It then reads the form fields through `ModificaContenitoreViewModel.liveStringOrEmpty`. Finally it diffs the stored bocchette against the selected ones, calling update methods for changed serials, materials and Horus-us assignments, and inserting entries that have no bocchetta id yet. Every read of an entry goes through the `AssetReference` accessors `getIdOggetto`, `getIdMateriale`, `getHorusUsId` and `getIdBocchetta`. The description comes from `vm.pdrDescLive`.

Those names have moved. Across the other classes, `Bocchetta` becomes `AssetReference`, the view model's `pdrDescLive` becomes `descriptionLive`, and `bocchetteData`, `spinnerVisibleLive`, `containerName`, `modelSelectedPosition` and `models` get new names too. The accessors this file needs are now `getObjectId`, `getMaterialId`, `getHorusUserId` and `getBocchettaId`. This file is the last large consumer still using the old spellings, so it needs a mechanical, one-for-one substitution at each call site, plus the switch from `pdrDescLive` to `descriptionLive` when reading the description.

I could leave the old getters in place as deprecated aliases, but that keeps two names for one value and makes the mixed naming permanent. Every other caller has already moved, so renaming the calls here is the cleaner choice. I am deliberately keeping the database helper names, such as `updateIdOggettoBocchetta`, `updateMaterialeBocchetta`, `selectBocchetteOfDordeMex` and `selectMaxIdBocchettaInContenitore`, and the view model methods `updateHorusUsAssignment`, `updateSharedHorusUs` and `getSelectedHorusUsId`. They are a separate surface, and renaming them belongs elsewhere if at all. Local variable names like `oldHorusUsId` and `oldDordeMex` can stay as well. The form reads through `vm.errorLive` and `vm.loadingLive` for matricola and codice have unclear names, but they are not part of this rename, so I leave them as they are.

The main risk is a transposed mapping. `getIdOggetto` has to become `getObjectId` and `getIdMateriale` has to become `getMaterialId`, never the other way round. Both return strings, so a swap would still compile and would quietly write serials into the material column. The duplicate check also needs care: it has three separate reads of the Horus id, covering the first entry, the tail loop and the iterator over the rest. All of them must change together so the rules still hold. Under those rules, an all-null list or distinct ids pass, while a repeated id or a mix of null and non-null fails. The `oldBocchette.get(0)` lookup before the insert keeps its existing assumption of at least one stored entry. The same goes for `Integer.parseInt` on the maximum index.

I still need to search the project for any remaining callers of the old getters or of `pdrDescLive`. That includes the adapter and any other place that builds or reads `AssetReference`. I also need to confirm that the renamed getters return the same fields they did before. `getHorusUserId` in particular should still be the Horus-us id that the comments and the db helpers refer to.

Tests should pin down behaviour, not names. An entry that lacks an object id or a material id in the third slot should report 3. The duplicate check should accept distinct ids and reject a repeated id or a mix of null and non-null ids. An existing entry whose serial changed should reach `updateIdOggettoBocchetta` with the new serial, not with the material. A change of material should reach `updateMaterialeBocchetta`. A new entry should be inserted with its material and serial in the right argument positions, and the description field should come through unchanged.